In ClearableEditText, the method that shows or hides the clear icon stores the drawable in a local variable named `draw`. That name reads like a verb and is easy to confuse with drawing calls. It should read clearly as the icon it holds, with no change in behavior.

The method builds a local `draw` that holds `clearIcon` when `isVisible` is true and null otherwise. It then calls `super.setCompoundDrawables` so our own override is skipped. It puts that value into the left slot when `iconLocation` is `IconLocation.LEFT` or the right slot when it is `IconLocation.RIGHT`, and keeps the existing entries of `compoundDrawables` in the other slots. The logic is fine. The only problem is that `draw` looks like a call to `View.draw` and hides the fact that it is the optional clear icon. I am renaming it to `icon`, which matches `clearIcon` and says what it holds.

This is a rename of a local variable only. The ternaries, the slot indices, and the early return above stay as they are, so nothing outside the method is affected. Other files in this change probably need their own look. No new test is needed. The existing behavior, where only the configured slot toggles between the icon and null while the other three keep their drawables, should keep passing unchanged.